While a sticker is in touch mode 3 in the StickerView, putting a second finger down or lifting one breaks the interaction. The gesture either switches to pinch-zoom or drops back to idle. Mode 3 should continue uninterrupted until the whole gesture ends, so multi-finger contact does not disrupt it.

Right now ACTION_POINTER_DOWN sets touchMode to 2 whenever there is a handlingSticker and at least two pointers. It also captures downMatrix and oldDistance for pinch handling. ACTION_POINTER_UP then sets touchMode back to 0 unconditionally. Both overwrite whatever mode is active, including mode 3, which was probably entered from a control on the sticker in ACTION_DOWN. So an extra finger partway through that gesture hijacks or cancels it. I am treating this as a mode-3 problem only; exactly what mode 3 does still needs a look in the rest of the handler.

The narrowest fix is to guard both pointer cases with touchMode != 3, so mode 3 survives extra pointers. Mode 3 is then cleared only by ACTION_UP or ACTION_CANCEL, which I still need to confirm resets touchMode. The other modes keep their existing behavior. A test should start mode 3, add and then lift a second pointer, and check that touchMode stays 3 and the pinch setup never runs.